Editing the patient profile goes wrong whenever the server rejects the update. The edit screen still closes and the profile shows the newly typed name, date of birth, gender and marital status as if they had been saved. The screen should stay open and the profile should keep its old values until the server replies with success. Two related gaps also need fixing. Opening the phones screen without an existing list should start with an empty list that can be added to. Saving basic health info for the first time, with no prior data, should go through and show the new blood group. The profile test needs to cover the rejected-update case.

In UpdateSignUpPatient, the reply handler writes the shared preferences only when the reply is "sucess". The block after it is a different matter. It copies the entered first name, last name, DOB, gender and marital status into PatientProfileFragment's userData, calls setUserInformation and pops the back stack, and it runs on every reply, success or not. The code's own comment says so. A rejected update therefore looks exactly like a saved one: the profile shows unsaved values and the form is gone. The fix is to move that refresh-and-pop block inside the success branch. I considered popping back on failure and just leaving the old values in place, but keeping the user on the form means their input is not thrown away and they can submit again.

PatientPhones has a similar gap. ListData is only set up when arguments are passed in. Opened without them, it stays null and FillList is never called, so the screen doesn't reach its empty state. I'll initialise ListData to an empty list and, in the branch with no arguments, call FillList. An empty list should open the add form straight away. MyHealthBasicInfoInsert has the same pattern: with no arguments, userData stays null, so the put after an insert throws. That exception is caught, and the user never returns to the medical view. Initialising userData to an empty JSONObject lets a first-time submit insert normally. I'll update the comment there to match.

For the profile test, I need the backend to fail once and then recover inside the same test. I'll add a small HttpServer bound to the loopback address on port 0. It answers every request with a JSON body carrying a "failed" Description, and I point Services.mainUrl at its port. The handler has to read the request body before it replies, so the client's POST completes cleanly. After a tap on submit, the test waits until the progress dialog is no longer showing, stops the server, and brings the real backend back with startBackend. Then it asserts that the profile name still reads "Ali Raza" and that the edit fragment is still the one in the container. A second submit must then produce "Updated Successfully" as before. One thing I still need to check is that startBackend really resets mainUrl. Otherwise the later steps would talk to a stopped server.

The new phones test logs in, opens PatientPhones with no arguments and waits until mainLayout is visible. It then adds a number, expects the "Phone No Added" snackbar, and checks that the number appears in the first row.

MedicalProfileTest gets a matching step. It opens a blank MyHealthBasicInfoInsert, selects index 2 ("O -") and submits. It then waits until the medical view is visible and tvBloodGroup2 shows "O -". That confirms the insert path no longer ends in a swallowed exception.